The gallery pager adapter is tied more tightly to its surroundings than it needs to be. It only works if the root of the page item layout is a RelativeLayout and if it is hosted in a ViewPager. Changing the item layout's root, or using the adapter in another pager container, would crash it with a cast error. It should work with any root view type and any container, and keep the same paging behaviour.

Right now isViewFromObject casts the key object to RelativeLayout before comparing it with the view. destroyItem casts the container to ViewPager and the object to RelativeLayout before calling removeView. instantiateItem returns the inflated itemView as the key, so the key is always the page view itself. Nothing here needs the concrete types. The casts are there only to satisfy the types, and they turn any change to the layout root into a ClassCastException at runtime.

In isViewFromObject I compare the view and the object directly by reference, which is all the identity check needs. In destroyItem, removeView is already defined on ViewGroup, so I call it on the container as given and cast the object only to View. An alternative would be to make the key something other than the view, such as the position, but then I would need a way to map keys back to views. Returning the view itself is simpler and already matches what instantiateItem does. Once the casts are gone, the ViewPager and RelativeLayout imports are no longer used, and the comments that warn about those constraints no longer apply. I also declare the ImageView where it is assigned instead of at the top of the method.

A test should inflate a page through instantiateItem and check that isViewFromObject returns true for that view and false for a different one. It should also check that destroyItem removes the view from a plain ViewGroup container. Ideally it uses an item layout whose root is not a RelativeLayout, to show the constraint is gone.